The crop screen only honours the output size and the fixed aspect ratio from the options it is started with. Callers cannot choose an oval crop window, guidelines, two-finger resizing, a hidden overlay, a progress indicator, auto-zoom, a custom border width, or a starting rotation, and the screen always looks and behaves the same. These settings should come through the start options and take effect when the screen opens.

Today the fragment reads `CROP_IMAGE_EXTRA_OPTIONS` from its arguments and applies only the aspect ratio, and only when `fixAspectRatio` is set. `onSetImageUriComplete` does nothing. The options class is gaining fields for crop shape, guidelines, multi-touch, overlay visibility, progress bar, auto-zoom, border thickness and rotation, all written to and read from the parcel. `CropImageView` is gaining matching setters. What is left is to pass the values across in the fragment, next to the aspect-ratio call. Border thickness needs care: a negative value means "keep the default", so I only call `setBorderLineThickness` when the value is 0 or more. 0 is still passed through, and it means no border.

Rotation cannot be applied up front like the other settings. It has to wait until the image has loaded, because before that there is nothing to rotate. So I apply it in `onSetImageUriComplete`, and only when there is no error and the degrees are not zero, converting the float to int for `rotatedDegrees`. I use `cropImageView?.apply` because the view may be null, and I should probably check that it exists before the arguments block runs. Tests should pin down that each option reaches the view, that a negative thickness leaves the default border alone, and that rotation is skipped when loading fails.